When downloading a scanner share folder with several threads and one file cannot be written locally, the app gives no sign of failure; the queue just treats that file as finished. Users should see a "下载失败" message so they know the download did not succeed.

The download queue runs on a single background HandlerThread. Message what == 0 means "this queued file is finished": the handler removes the head of waitToDownloadList and calls downFileByQueue. Right now the catch around the download step (the block that ends with showNotification(mes)) also sends 0 when an exception is thrown. So a write failure, such as a folder standing where Scan000.dat should go, is reported exactly like a success, and the user never learns anything went wrong.

I'll give failure its own code, 3, send it from the catch, and have the handler call mRootView.showMessage("下载失败") for it. I'll also extend the comment on the handler to explain what 3 means. Sending 3 rather than 0 also means a failure no longer runs the what == 0 dequeue path. I still need to check what that does to files waiting behind the failed one. I also need to confirm that showMessage is fine to call from the handler's background looper. The test should build a scan whose data-file path is blocked by a directory, start the multi-threaded folder download from the row's menu, and wait for the "下载失败" toast.